In RecommendFragment, the static field `adView` holds the Facebook banner, but it sits beside `googleAdView`, so its name does not say which network it belongs to. The fragment `newInstance` factories also use unclear local names (`f`, `feedFragment`). Rename these so readers can tell them apart. Behaviour must not change.

RecommendFragment keeps two static banner views: `adView`, which is the Facebook AdView, and `googleAdView`. `onDestroy` destroys both. BannerAdLoader creates and loads `adView`. BannerAdFallbackListener adds it to the layout after the Google banner fails. With a bare `adView` next to `googleAdView`, someone reading those classes has to check the type to know which network they are dealing with. Renaming it to `facebookAdView` puts the network in the name, the same way `googleAdView` already does. I am keeping the field static and package-visible on purpose. Changing how it is shared is a separate concern.

Every reference has to change together or the build breaks. That means BannerAdLoader's creation and `loadAd` call, the fallback listener's `addView` and `loadAd`, and `onDestroy`. A search for any other use of `RecommendFragment.adView` still needs doing. The factory local `feedFragment`, and `f` in the other fragments, become `fragment` for consistency. None of this alters behaviour, so a successful compile and the existing ad fallback flow are the things to confirm.